The lite protobuf message classes, Coordinates and TaskMessage, pick the right behaviour in dynamicMethod by comparing the ordinal of GeneratedMessageLite.MethodToInvoke against bare integers 0 to 7. A reader cannot tell which branch handles which operation. Each branch also depends on the enum's declaration order. I want each branch tied to the operation it actually serves, with the same per-branch behaviour, so the code is readable and safe against reordering.

Right now dynamicMethod switches on method.ordinal(), and its cases are numbered 0 through 7. The visitor merge, the stream parsing loop, the makeImmutable handling, the instance and builder factories, and the lazy double-checked PARSER creation are reached only through those numbers. Only cases 1 and 2, and case 3 in TaskMessage, carry inline comments hinting at what the number means. If the protobuf runtime ever declares MethodToInvoke in a different order, every branch would quietly run the wrong logic without any compile error. The fix is to switch on the enum itself and use its constant names as unqualified case labels. Then the compiler resolves each label by name. Renumbering ints or adding constants would not fix this; the dependence on order is the problem.

I map 0 to IS_INITIALIZED, then VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I leave the branch bodies untouched. This mapping assumes the enum's current declaration order, which I still need to confirm against the MethodToInvoke in the protobuf-lite version the project builds with. That check matters most for the IS_INITIALIZED branch, because returning DEFAULT_INSTANCE there looks unusual and deserves a look. TaskMessage gets the identical treatment, including its MAKE_IMMUTABLE branch that calls entries_.makeImmutable(). Tests should cover several things:
- Parsing serialized bytes of each message back to equal values.
- Merging two instances through a builder.
- Checking that the parser is non-null and reused.
- Checking that newBuilder returns CoordinatesBuilder or TaskBuilder.
- Checking that TaskMessage entries reject modification after build.